When a list load finishes after the user has already left the list screen, the empty-result path still tries to build the "no favorites" dialog from a fragment that is no longer attached, which can crash the app. The list should finish quietly in that case. The position text handed to the detail screen also needs to match what that screen expects.

When loading finishes, the list handler sets the adapter, dismisses the progress dialog, and, if `listViewValueObjects` is empty, builds an `AlertDialog.Builder` from `getActivity()`. The load is asynchronous, so by the time it completes the fragment may be detached and `getActivity()` returns null, and the builder fails. I will guard only the dialog branch with `getActivity()!=null`. That dialog's purpose is to send the user back from an empty screen, and a detached fragment has no screen. I am leaving the earlier `dialog.dismiss()` alone. Whether the adapter line above it has the same exposure still needs a look.

In the item click handler, the `title` string is built as `position+1` with "of" and the list size. I am changing it to use the raw `position`. How `ShowHtmlActivity` reads and displays that extra still needs checking, so that the visible counter does not come out off by one. A test should show that an empty result after detach does not crash, and that the first item's counter reads correctly on the detail screen.